The news single-tab fragment types its view binding as `KeyValueBuilder`. That name says nothing about the layout it binds, and the same name is reused elsewhere for an unrelated dialog binding. Anyone reading `NewsSingleFragment` cannot tell which layout backs it, and searching for the binding turns up the wrong classes. The fragment should refer to its binding by a name that matches the news single fragment layout, the way other bindings follow the layout-derived convention. Behavior must not change.

`NewsSingleFragment` extends `BindingFragment<KeyValueBuilder, NewsSingleViewModel>`. Almost every method casts `requireBinding()` to `KeyValueBuilder` before reaching into the views: `ConfigSource` for refresh and load state, `textColor` for the RecyclerView, and the nested `ApiService.ApiService` view whose visibility is toggled for the empty and error state. The class works, but the binding type's name has nothing to do with the news single layout. A `KeyValueBuilder` in a different databinding package is also used as the red packet dialog's binding. That collision makes navigation and grep unreliable.

The fix is to use a binding class named after the layout. Following the usual databinding convention (module prefix, then the layout name in Pascal case, then "Binding"), that is `NewsFragmentNewsSingleBinding` in `app.feature.news.module.databinding`. It replaces the import and the generic parameter. The sibling renames follow the same pattern: `NewsFragmentTtBinding` for the news fragment, `LibcommonDialogRedPacketBinding` for the red packet dialog, `WifiViewFloatGoldBinding` for the float gold view, and `HomeFragmentPromoBinding` for the promo fragment.

One option is a type alias or subclass that keeps the old name alive. I'm not taking it. Java has no aliases, and a subclass would give two names for one layout, which is the confusion this work is meant to remove. The other option is to also rename the field names `ConfigSource`, `textColor` and `ApiService`. They are just as unclear, but they are member names on the binding class. Renaming them would spread into the binding class and its include layout, and probably into `DataBinderMapperImpl` wiring. I'm keeping this step to the class name so every call site changes mechanically and review stays simple. The field names can be a follow-up.

Inside the fragment, every cast of `requireBinding()` moves to the new type. That covers the load-more path that sets `LoadState.NO_MORE` or `NORMAL`, `handleLoadResult`, the adapter attachment guard on `textColor`, the initial `setRefreshing(true)`, all of `initObserver` (colors, layout manager, divider, refresh, load and retry listeners), and the retry path that hides the error view and starts refreshing. Missing one cast would be a compile error because the old import goes away, so the compiler acts as a completeness check inside this file.

Outside this file, the generated class itself has to exist under the new name with the same fields, and its `inflate` must match what `BindingFragment` expects. `BindingFragment` probably creates the binding through an abstract `createBinding` or by reflection on the generic argument; I need to check how it does it, since a reflective lookup would fail at runtime rather than at compile time. The data-binder mapper for this module probably also constructs the binding by class name and must be updated, as was done for `WifiViewFloatGoldBinding`. I also need to search for any other references to the news module's `KeyValueBuilder` so that none are left pointing at a missing type. The other module's `KeyValueBuilder` is a separate class and is handled by its own rename.

For testing there is no logic change, so a successful build is the main check. A fragment test should still confirm the behavior. The binding should inflate. The list should attach its adapter only once. An empty first page should make the retry view visible (`setVisibility(0)`), and retrying should hide it again (`setVisibility(8)`) and start refreshing. A null or empty load-more page should set `NO_MORE`.